The display-graph container type in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer, and the train code still refers to the old name. The diesel locomotive declares its constructor parameter and its body, glass, color1, color2 and top fields with the old type, and casts its named children to it. It needs to build against the renamed container so the train module keeps compiling. Behaviour must not change: the same named children are looked up and tinted, and the locomotive renders and animates exactly as it does now.

DieselLocomotive takes a locoContainer typed as DisplayObjectContainer and passes it to the Locomotive base. In init it looks up the "body" and "glass" children of locoContainer by name, then "color1", "color2" and "top" under body. Each lookup result is cast to DisplayObjectContainer and stored in a private val. The old name appears in the import, the constructor signature, the six field declarations and the five casts. Once the library renames the class, all of these fail to resolve.

I will swap each use of the old name for DisplayContainer and change nothing else: same child names, same lookup order, same ColorTools transforms. I could add a typealias or keep a deprecated alias in the library so this file does not have to change. But the sibling files are being moved to DisplayContainer in the same pass. SteamerLocomotive, Train's vanContainer and base class argument, AirplaneActor, and TrainFactory's findDob casts for "DieselLocomotive" and "Steamer2" all use the new name. A leftover alias would keep two names alive for one type, so a clean rename fits the rest.

The casts are to a non-null type, so getChildByNameOrNull returning null still throws here, just as before. I am not changing that. The factory casts its spriteTree result to DisplayContainer before calling this constructor, so those types match. The Locomotive base constructor probably has to accept DisplayContainer too, and I still need to check it, along with any remaining uses of the old name elsewhere. No new logic is added, so a successful compile is the main check. A simple smoke test that creates a diesel train from the sprite tree without a cast failure would confirm it.